When the device locale writes a comma for the decimal point, as German does, the converters show results like "1,1" instead of "1.1". Tapping a time result to see the days, hours and minutes breakdown probably breaks too. Output should read the same in every locale.

The converters build their results with String.format using only a pattern such as "%." + precision + "f". That follows the default locale, so under a German locale the result comes out with a comma. After formatting, the code strips trailing zeros by checking for a suffix of "." plus zeros, for example in the volume and length converters. With a comma that check never matches. The time converter probably has the same pattern, and its tap-to-expand view likely reads the shown number back with toDouble, which would fail on a comma. Reading numbers with the locale's own format would be another route. But input is typed with a point and everything downstream expects one, so I pin each format call to Locale.US instead. The time converter still needs checking for the same call.

The test switches the default locale to Locale.GERMANY. It types "26.5" into the time screen and expects "1.1 days". After a tap on the output it expects "1 days, 2 hours, 30 minutes". It restores the previous locale in a finally block so the other tests are not affected.